In Settings › Custom alkanes, the Add button in the section header and the Remove button on each saved alkane row have no content. They are invisible, unlabelled tap targets: a user cannot tell they are there or what they do, and tests can only reach them by position among unlabelled nodes. Until real icons exist, each button should show a visible placeholder shape with its word on it, "Add" and "Remove", taken from the existing string resources. Users can then see and recognise the buttons, and tests can find them by text.

In CustomAlkanesSection the header row holds the muted title text and then `IconButton(onClick = { addOpen = true }) {}`, an IconButton with an empty content lambda. CustomAlkaneRow ends with `IconButton(onClick = onRemove) {}` in the same way. Both buttons draw nothing and carry no label. On screen they are blank hit areas, and in the semantics tree they are anonymous nodes. That is why the existing test has to drive them with `clickUnlabelled()` and comments like "the add button" to explain what it is clicking.

There are no real icons for these buttons yet, so I'll add one small private composable, PlaceholderButtonArt. It takes a drawable id, the word, and a text colour. It stacks an Image over the whole button, scaled with ContentScale.FillBounds so the shape stretches to whatever size the button has, and puts the word centred in labelLarge on top. The image gets `contentDescription = null` because the Text already supplies the label. A description on the image would give the button two competing names. I could have given each button a semantics label and left the art for later, but that leaves the buttons invisible to users, and the point is that people can see them. The words come from `R.string.settings_custom_alkanes_add` and `R.string.common_remove`, so translations apply, and the art comes from the drawables `custom_alkanes_add` and `custom_alkanes_remove`. I still need to check that those drawables and the settings string exist, and add whichever are missing.

IconButton is square by default, which is too narrow for a word, so I'll widen both buttons with `Modifier.width(72.dp)`. That needs the width import, and I'll make sure it is present. The Add word uses `accentContrast` so it stays readable on the accent-coloured shape, and Remove uses `textPrimary`. The edge case is a longer translation that no longer fits in 72dp. For a placeholder I'll accept clipping for now.

The customAlkanes test in SettingsHubTest should move into its own CustomAlkanesTest. It will click "Add" and "Remove" by exact text instead of counting unlabelled nodes, and the dialog buttons stay unlabelled. It should also take a screenshot under NATIVE graphics and sample a pixel just left of each word. That checks the placeholder art actually renders: the Add art should be 0xA7C6DC and the Remove art 0xB3261E.